The album tab fragment does not build and does not work against the libraries and base class it uses. It calls helpers and adapter/dialog methods through short, unclear names, its view bindings carry no view ids, and it overrides base-class hooks and fields that AdFragment does not seem to provide. I want it written against the real QMUI, BaseQuickAdapter and AdFragment APIs, like the sibling colour, wallpaper and teaching fragments. Grid spacing, the empty state, folder clicks and the delete confirmation should keep working. A long-press on a folder should only raise the delete dialog and should not also count as a normal tap.

Today the fragment reaches its dependencies through names whose meaning is unclear. It calls `f_2.a` for dimension conversion. It builds its dialog from `QMUIDialog.a` with calls `t`, `A`, `c`, `b` and `u`, and its action listener is typed `b.b_2` with a method `a`. On the adapter it calls `b0`, `Z`, `S`, `V` and `N`. The two `@BindView` fields carry no id, and ButterKnife needs one, so this probably fails to compile, or at least binds nothing. The fragment also overrides `onLazyLoad`, calls `loadFeedAd` and uses a field `activity`. The teaching fragment already calls `showFeedAd` and `mActivity` on the same AdFragment base, so the base class probably names these `showFeedAd`, `lazyLoad` and `mActivity`. With `@Override` on a method the base lacks, the build breaks.

The fix is to use the public names each library actually exposes. For dp conversion that is `QMUIDisplayHelper.dp2px`. For the dialog it is `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and `QMUIDialogAction.ActionListener.onClick` as the listener. On the adapter the calls become `setOnItemLongClickListener`, `setOnItemClickListener`, `setEmptyView`, `setList` and `remove`. I keep the argument values the way they are: 10 for both spacings, three columns, icon resource 0 and prop 2 for the delete button, and the same Chinese strings. The aim is to change the names while keeping the behaviour. I looked at wrapping the converter in a local helper, but the sibling fragments call `QMUIDisplayHelper.dp2px` directly, and matching them keeps the code consistent.

The bindings need `R.id.rv` and `R.id.fl_feed`. These match the ids the colour fragment binds, but I still need to confirm that the album fragment's own layout declares both. The base-class renames cover `lazyLoad`, `showFeedAd` and `mActivity`. `mActivity` is used in both branches of `runPendingAction`: building `DialogAdd` and the intent for `AlbumPhotoActivity`.

One behavioural fix rides along. `showDeleteDialog` is the long-click handler, and it returns false. With BaseQuickAdapter's long-click contract, false probably means the event is not consumed. A long-press could then also fire the item click, which runs `onFolderClicked` and may queue a navigation or an ad while the delete dialog is open. Returning true marks the long-press as handled. That matches the intent that a long-press only asks about deletion.

Some edges need care. The delete confirmation looks the folder up by position `i` when the user confirms, not when the dialog opens, and the comment warns the list must not reorder in between. An `onResume` reload calls `setList` with a freshly built list that ends in the synthetic "新增相册" entry. That entry has no database id, so a long-press on it would try to delete a nonexistent row. I should check how `onFolderClicked` and the adapter treat that last item. I also need to confirm that `remove(folderModel)` in this adapter version removes by equality, and that a failed match does no harm.

A test should show the following. The fragment compiles and binds both views. The grid shows three columns with 10dp spacing, and the empty view comes from `R.layout.empty_album`. A long-press opens the confirmation and does not trigger the item click. Confirming deletes the row from LitePal, removes it from the adapter and shows "删除成功". Pending action 0 opens `DialogAdd`. Pending action 1 starts `AlbumPhotoActivity` with the selected folder's name as the "title" extra. Other fragments that get the same treatment should get the same checks.